The debug switch is spread over several `DebugConfig` classes in different packages, each with a differently named flag (`debugEnabled`, `isDebugMode`, `isDebug`, `debug`). Turning debug mode on in one screen does not reliably affect the others. There should be one shared debug flag that the whole app reads and writes.

Today this long-press handler imports `debug.DebugConfig`. On each long press it writes the "debug_settings" preference into `DebugConfig.debugEnabled`, then branches on that field to show the fill-colour debug view. Other places import `debug.DebugConfig`, `config.DebugConfig` or `app.config.DebugConfig` and set or read `isDebugMode`, `isDebug` or `debug`. So the "global flag" that the comment here promises is probably split across separate objects. For example, the unlock listener and `SettingsActivity` may set one object while `ApiHolder` reads another, and the debug base URL or library nicknames would not follow the setting.

I am settling on a single `app.debug.DebugConfig` with one `enabled` property and pointing every caller at it. This file only needs its import and the two uses renamed. The re-read on each press stays as it is. The old `DebugConfig` classes still need a look, to make sure nothing else references them before they go. A test should turn the preference on through one entry point and check that `DebugConfig.enabled` is then seen by another, such as the library adapter or `ApiHolder`.